Source classes across the project, including FavoriteSearchProvider, carry hand-written @StabilityInferred annotations and imports from Compose's internal runtime package. These values belong to the Compose compiler, not to authors. They can drift or be wrong and tie non-UI code to Compose internals. Source should no longer declare them.

FavoriteSearchProvider is a plain Hilt-injected SearchProvider that wraps a FavoriteRepository. It is marked @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The same pattern appears on many unrelated types: utility objects, Moshi adapters, Epoxy base models, nav args and an activity. That annotation lives in an internal package, and as far as I know the Compose compiler plugin writes it itself when compiling. Writing it by hand duplicates that job, with parameter values nobody maintains, and puts a Compose dependency on code that has nothing to do with Compose.

I'll delete both the annotation and the import everywhere rather than correct the parameter numbers. I won't swap in @Stable or @Immutable either, because those make real promises about the classes and would change how Compose treats them. After removal, stability is whatever the compiler infers, which is the intended default. Nothing else in FavoriteSearchProvider changes. I still need to check whether any module depends on the Compose runtime only for this import, in which case that dependency could be dropped. The key check is that every affected module still compiles and that no file references StabilityInferred afterwards.